The pet experience-card dialog no longer builds against the project's current networking and utility helpers. Its calls to load the card list and to use a card point at request methods that the shared ApiRequests object does not offer under those names. The failure toasts and the "USE_EXP_CARD" event post also do not match the helper signatures. The dialog should compile again and behave as before: the same list load, the same use request, the same three error toasts, and the same event broadcast.

Right now PetExpDialog loads page 1 of cards through ApiRequests.fetchRecentBooks with a ResultObserver of ChapterListBean. Each "use" tap, guarded by DoubleClickUtils.isFastDoubleClick, goes through ApiRequests.fetchChapterContent with the presenter, petId and item.bookId. Failure codes 15190, 15191 and 15192 map to ToastUtils.w with three string resources. On success, item.price drops by one, the adapter refreshes, and an empty string is posted on LiveEventBus.get("USE_EXP_CARD"). The same kind of call-name mismatch runs across many presenters, so this is a project-wide alignment with how ApiRequests names its endpoints, not a bug in this one dialog.

I'll point the list load at getBookList and the use request at deleteChapter, keeping every argument and observer type as they are. That name reads oddly for consuming an exp card, and the reason is unclear, so I should check that its parameters and response type match UseExpCallback. The toasts become ToastUtils.showShort. LiveEventBus.get needs an explicit type argument, and get<Any> fits the empty-string payload. ExchangePresenter's "EXCHANGE_SUCCESS" post gets the same treatment.

Behaviour should not change. Failures outside the three codes stay silent, a failed list load still shows nothing, and a fast double tap still sends only one request. A test should confirm that each error code shows its own message, and that a successful use lowers the price by one and fires exactly one "USE_EXP_CARD" event.